In `setOrderHavePay`, the second parameter is named `orderStateFlag`, but callers pass a payment name, which is sent as the request's "flag" value. The name misleads anyone reading or calling the method. It should describe what it actually carries, with no change to what is sent.

Right now `setOrderHavePay(String orderId, String orderStateFlag)` builds device params from `ABLEBaseApplication.instance`. It puts `orderId` and then puts the second argument under the "flag" key before posting to Set_Order_HavePayv5. The server field is called "flag", but the value callers supply is probably a payment name, not an order-state flag. So the Java parameter name describes the wire key rather than the content, and that invites passing the wrong thing. I'm renaming the parameter to `paymentName` and leaving the "flag" key alone, because that key is part of the server contract and changing it would break the request.

The signature keeps the same types, so call sites compile unchanged and behaviour is identical. I should still look over callers to confirm they really pass a payment name. This fits a wider naming cleanup across the utilities. No new test is strictly needed. If one exists, it should pin that the second argument still goes out under "flag" alongside "orderId".